The password-reset screen, SetPwdActivity, cannot be reached through the app's routing layer the way other screens are meant to be. Other screens can be opened by callers that have only an activity and an optional intent, without naming the target class. SetPwdActivity also uses cryptic EventBus calls, `EventBus.c().e(this)` and `.g(this)`, that nobody can read. It should be openable through the router, with a null intent allowed, and its event-bus register and unregister calls should use the library's normal API names.

Right now SetPwdActivity only extends BaseTitleActivity. It registers with the event bus before super.onCreate, so events posted while the base class sets up views are delivered. It unregisters before super.onDestroy. Those calls go through `EventBus.c().e(this)` and `EventBus.c().g(this)`, and the meaning of those names is unclear. The greenrobot equivalents are getDefault().register and unregister, so I'll switch to those and keep the same ordering around super. The comments about timing stay accurate.

For routing, the router base package has a BaseActivity2 contract that screens implement with navigate(Activity, Intent). I'll make SetPwdActivity implement it. The method accepts a null intent and creates a fresh one in that case. It sets the class to SetPwdActivity and starts it from the given activity. I'm doing this in several sibling activities at once, including AccountProtectActivity, BuyVipActivity, MySignActivity and SearchUserActivity, so the pattern should be identical across them. I'm keeping it per-activity rather than adding a shared static helper, because the interface is the router's hook. Whatever registers these implementations with the router still needs a look so SetPwdActivity is actually wired in.

A test should check two things. First, that navigate with a null intent starts an intent whose component is SetPwdActivity. Second, that extras on a passed intent survive the call. It should also confirm the activity still receives CodeStatusData and PwdData events after creation and stops receiving them after destroy.